Opening an existing Didi vehicle application to change it does not work as it should. When the vehicle application screen is started with a trip order number and type 1, it should load that saved application, fill the form with its stored values, and hide the save button. Submitting should then send the edited application back as a modification of that order number, and never as a new save. The screen should close afterwards. Without this, users cannot correct an application they have already filed.

VehicleApplicationActivity is normally launched with no extras. It then fetches a template from dt/dttemplatedidi/getApplyTemplate and offers both saveTV and commitTV. For the modification case the intent carries trip_order_no and type = 1. The screen needs to request dt/bizdidiinfo/detail with that orderNo and build the applyVehicleRV rows from the detail's dtContentDetail. That content arrives as a JSON string in dtContent, with each component's data and value already set, so a row like 用车事由 should show 加班. I still need to check how the activity reads these extras today, and whether the template parsing can be reused on the detail payload rather than written twice.

In this mode saveTV goes to View.GONE, because a draft save makes no sense for an application that already exists. commitTV should post to dt/bizdidiinfo/modify with the original orderNo and the templateId taken from the detail, here 3. The usual new-application endpoint is not the right call, and I should keep the commit path from falling through to it. On a reply with bizCode 0 the activity finishes. I also need to work out what happens when the detail call fails or returns an empty dtContent, and probably show the error and stay put rather than drawing an empty form.

The test in DidiApplicationScreensTest should pin down each of these. The detail request carries YC01. The form has exactly one row showing the stored value. saveTV is gone. The modify body carries orderNo YC01 and templateId 3. The activity finishes. No request ever reaches dt/bizdidiinfo/save. That last check guards against the commit handler quietly falling back to the save path.